The highlight routine for the left pane in LeftFileBrowseFragment uses opaque local names (mPFiles, len, another). "len" is really a loop index, and "another" is the adapter row position. They need clearer names so the matching logic reads correctly and is easier to maintain, with no change in behaviour.

updatehighlightSourceLeft fetches the paste file paths from mMainActivity.getPasteFiles(). For each path it walks mFileListAdapter.getItems() and calls setItemChecked on every row whose getPathInfo() equals that path. The outer counter is named len although it is an index, not a length. The row counter is named another, which says nothing about what it holds. mPFiles also carries an m prefix as though it were a field, but it is a local. The existing comment has to explain that another is the adapter position, which is a sign the name is wrong.

I'll rename these to pasteFiles, i and position and update the comment to match. Nothing else moves. Position is still reset to zero for each paste file and still incremented after every row, the equality check is unchanged, and the try block keeps its behaviour. A narrow rename like this is less risky than reworking the nested loop. A test would confirm that after pasting, the same rows end up checked as before.